Serializers for the hub and app response models, such as HubImageUp, open their structure directly on the raw encoder or decoder. They also offer no static way to get a serializer from the class itself. Every model should route structure access through one shared layer and expose a class-level serializer accessor, so callers do not need to reach into the companion.

Right now HubImageUp.$serializer calls decoder.beginStructure(desc) and encoder.beginStructure(desc) and works on whatever StructureDecoder or StructureEncoder comes back. The empty-imageId skipping depends on output.shouldEncodeDefaults, and that also happens on the raw object. The other models do the same thing. HubPostDetail is worse: it calls an unclear a(sd) method. The Companion's serializer() returns a raw KSerializer, so Java callers have no typed, static entry point. I want all structure access to go through unnamed.CompositeDecoder and unnamed.CompositeEncoder, which wrap the result of beginStructure. I am not changing each call site's logic, so the wrapper becomes the one place to adapt behaviour. The wrapper must forward shouldEncodeDefaults, decodeElementIndex and endStructure faithfully, or else omitted defaults like "" break round-trips.

I also add a static serializer() returning KSerializer<HubImageUp> that casts $serializer.INSTANCE. I keep the Companion method as well. The same edits apply to HubMe, HubMsg, HubVoteResult, AppLatest, ExamDetailResponse and HubPostDetail. A test should round-trip HubImageUp with an empty and a non-empty imageId, and check that the static serializer() returns the same instance as the companion one.